The test for joining an ongoing call from the conversation feed only checks that the call bar shows up. It should also confirm that the toolbar's call button is disabled while another call is running, so a user cannot start a second, competing call.

In CallsFromStartTest, the user opens the "Design team" conversation and the test follows into the feed activity. There it waits until the pull_call bar is shown, then sends a swipe of down, move and up events to join. Nothing checks the toolbar call button, conversation_toolbar_button_call. If that button stayed enabled, the user could start a second call while one is already going, and this test would still pass.

I'll add a wait, using AppStart.await, that resolves once the button is not enabled. I put it right after the call bar appears and before the swipe, since that is the state where a call exists but the user has not joined. I use await instead of an immediate assertion because the button probably updates at about the same time as the bar. I look the view up inside the condition so it is read fresh on each check. I'll also update the comment to say no second call can be started.